The trade preview screen still refers to its Rx types through unclear placeholder names (Bn0, XJ0, M8). Readers cannot tell that the order-click stream is an ordinary RxJava Observable built from RxBinding view clicks. The screen should use the real library names, as the other order screens now do, so the code is readable and consistent across the app. Behavior must not change.

Right now orderClicks is declared as Bn0<Unit>. It is built by calling XJ0.a on binding.actionButton, mapping with M8.a, and then applying throttleFirst(500, TimeUnit.MILLISECONDS) so a double tap places only one order. The names are opaque. Judging by the matching cleanup in HareOrderView, GorillaOrderView and the other activities, Bn0 is io.reactivex.Observable, XJ0.a is RxView.clicks, and M8.a is the AnyToUnit mapper. I want this screen to use the same names so every screen reads the same way.

The fix is only imports and names. Bn0 becomes Observable, XJ0.a becomes RxView.clicks, and M8.a becomes AnyToUnit. I keep the lazy(NONE) initializer, the throttle window and its comment exactly as they are, because the double-tap guard matters. TradePreviewView declares orderClicks, so its type probably has to change to Observable<Unit> too for the override to compile, and that interface still needs a look. A test should check that two quick taps on actionButton emit a single Unit within the 500 ms window, and that a tap after the window emits again.